The load-state observer for the dial category screen drives its list adapter through opaque short calls: q, p, j, i().g(), i().e(), i().h(), and a helper n4.b_2.f. This makes the empty-view and load-more behaviour hard to read and to keep in step with other screens. The observer should express the same behaviour through the adapter's readable list, empty-view and load-more API, with no change in what the user sees.

Right now LoadStateObserver maps integer load states onto adapter calls whose names say nothing. When a state is not handled by any earlier branch, it lands on an inner chain of checks: state 8 goes through n4.b_2.f(adapter.i()). A null state, or any value other than 7, clears the list with q(null), inflates view_net_error whose click switches to tab 2, hands it to p and sets j to true. State 7 calls i().g(). The outer branches call i().e(), i().h(), and set j false or true. From the sibling screens I read these as setList, setEmptyView, isUseEmpty, loadMoreModule.loadMoreFail, loadMoreComplete, loadMoreToLoading and loadMoreEnd. PelbeRiaFragment uses the same codes 5 to 8 the same way, so I'll use these names here too.

I only rename the calls. I leave the branch conditions alone, including the odd "integer != 7" test that sends null and 4 to the error view. The wrapper helper for state 8 becomes a direct loadMoreEnd() call, which I'm assuming matches what the wrapper did. That still needs checking. Other observers (DialListObserver, the contact and clock updaters) need the same renaming. A test should pin down that each state still gives the same footer state, that the empty view is used as before, and that tapping the error view still switches to tab 2.